The station and country list adapters all do the same few things: build a display title with an optional ID suffix, find a bundled drawable by the image's base name, and filter rows by title. But each one names and writes these steps differently. Names like `i`, `i00`, `myFName`, `nStatusImg`, `filterList1` and `song` hide what the values are, and the admin/test check is written two ways. This adapter should use the same clear names and forms as the others so they are easier to read and compare. What each list shows, loads and filters must stay exactly the same.

In this adapter, `getView` adds the station ID to the English title only when `Config.gADMIN` and `Config.gTEST` both equal 1. It checks them with `.intValue()==1` and builds the suffix as `" " + "(" + id + ")"`. It then gets the base name of the image into a local called `ImageName` and looks up a drawable ID. That ID is first set to 0 and then overwritten on the next line. If the ID is 0, the image loads from the server; otherwise the bundled drawable is used. The filter copies each matching `StationLive`, with all fifteen fields, into a list called `filterList1`, and each copy is named `song`.

None of this is a bug. The problem is readability. `AdapterStationLive` already compares `Config.gADMIN==1` directly, and I am giving the sibling adapters one vocabulary: `imgName`, `sImageName`, `drawableId`, `matches` and `station`. `ImageName` is a capitalised local that reads like a type. `song` is simply the wrong noun for a station. The dead `=0` before the real assignment adds noise. Joining `" " + "("` into `" ("` gives the same string. Dropping `.intValue()` is probably a no-op whatever the declared type is: if these are boxed, `==1` unboxes, and a null value fails in either form.

I am only renaming and tidying here, not moving the shared title, drawable and filter logic into a helper. A shared helper would change how the adapters depend on each other. It would also have to handle real differences between them. This adapter copies every field, while `AdapterStationArchive` passes an empty fifth argument. The two also use different server base paths. Those differences need a separate decision. The archive, live and world-list adapters get the same renames so that all four read alike.

Behaviour must not change. A test should pin down that title "Radio" with ID 7 shows "Radio (7)" when both flags are 1, and shows the plain title when either flag is not 1. It should also confirm that a null or empty query returns the full list. A matching query should return copies that keep link, contact and description data. An image with no bundled drawable should still take the server path, using its unchanged file name.